When a blur-cache task fails, nobody hears about it. This happens when the drawable isn't a BitmapDrawable, when an exception is thrown, or when memory runs out. The error is printed and swallowed, and no callback runs, so callers wait forever. A failure should send a fail notification on the UI thread. It must never send one after success has already been reported.

Inside the blurLock block, run casts the drawable to BitmapDrawable and blurs the bitmap. It posts BlurSuccessNotifier to the UI thread and then writes the .blur file. Both catch blocks, for Exception and for OutOfMemoryError, only print the stack trace. A ClassCastException from a non-BitmapDrawable, an OOM during the blur, or any other throw leaves listeners with no notification. A BlurFailNotifier class is probably already in use elsewhere, and I want it posted from these catches.

The catch is that success is posted before the file save, so a failed write would produce both a success and a fail notification. To avoid that I'll keep a local notified flag, set right after the success post, and post the fail notifier only when it is still false. A failed file write after success then stays a silent log, which is right because the blurred result already exists in memory. One case stays unreported: a null bitmap never throws, so nothing is notified. Tests should check that a non-bitmap drawable triggers the fail notifier exactly once, and that an exception thrown while saving after success does not.